When the back button is pressed in the ID photo item screen and the printer panel is not open, the app navigates up. It then keeps setting up the print list and loading photos for a screen that is being left. It also keeps intercepting back presses. Leaving the screen should end the handler cleanly and stop intercepting further back presses.

Right now the back-press handler in IDPhotoItemFragment has two paths. If the printer layout is showing, it hides it and shows the controller layout. Otherwise, if activity is non-null, it calls navigateUp on the fragment_container nav controller. In both paths execution then falls through into printList.setLayoutManager and the PhotoDao lookup through AppInitializer. In the navigate-up path that setup runs for a fragment that is already on its way out. backPressedCallback also stays enabled, so a quick second back press lands in this handler again instead of the normal dispatcher.

I'm changing the else branch to return right after navigating, and to disable backPressedCallback just before returning. I disable it even when activity is null, so the callback never gets stuck intercepting. The printer-panel path stays as it is. A test should check three things: back with the panel hidden navigates up exactly once, it leaves the callback disabled, and it does not touch printList.